The JBoss integration's test classes open their Javadoc, and some of their test methods' Javadoc, with short codes such as "J1, J2, J6:" or "J7:". A reader of the tests cannot tell what these codes mean. They read like references to some outside list and add nothing to the plain description that follows. The comments should say only what each test or class covers, in plain words, so that they stay readable and don't point at anything a reader can't look up. No test behaviour should change.

In JBossRemoteModelTest the class Javadoc begins "J1, J2, J6:". The test methods remoteRunDeploysADeploymentWithoutMethodFromItsPathAndRedeploysIt, remoteRunStagesADeploymentWithTheStagingMethod, clientLibrariesOfEachVersion and resourceUris begin their comments with "J1:", "J6:", "J2:" and "J7:". The same kind of prefix heads the class comments of JBossLocalModelTest ("J4, J5:"), JBossDescriptorsTest ("J7:") and JBossVersionTest ("J3:"). The rest of every comment already says what the test covers, so the code is only a label. Nothing in the tests explains it, and the labels are not consistent: resourceUris in the remote model test carries J7, the same code the descriptors class uses.

I could replace the codes with something that explains them, such as a legend at the top or a link to where they are defined. But nothing here defines them, and the descriptions already carry the meaning. So I will drop the prefix and capitalise the first word of what remains. For example, "J1: a remote run's deployment…" becomes "A remote run's deployment…", and "J2: the client jars…" becomes "The client jars…". Every comment keeps its wording otherwise. I will make the same edit in each affected test class in one pass, so that no stray code is left in one file while the others lose theirs.

This touches comments only. Imports, helpers such as remote(), assertions and test names stay exactly as they are, so there is nothing new for a test to check. After the edit I should search the test sources for any other comment that still starts with a "J" and a digit, and check that every suite still compiles and passes unchanged.